FeatureConfig is imported from several package names across the codebase (featureconfig, config, app.featureconfig). The UI extension helpers and the getStringValue view-binding helper also sit in old top-level packages. The search booking screen and the other callers should point at the single consolidated locations. The aim is for the modules to build against one source of truth and stop depending on the legacy packages.

SearchBookingUiComponent currently pulls its view helpers (addComposeViewAt, attachComposeView, hide, show, setTextIfChanged, setVisibleOrGone, setVisibleOrInvisible, toColorStateList) from the bare extensions package. It takes FeatureConfig from featureconfig and getStringValue from viewbinding. These declarations are being consolidated under app.ui.extension, app.config5 and app.viewbinding.ext. Callers that still name the old packages will probably fail to compile or keep a dependency on code that is meant to go away. Other callers are moving to app.config5.FeatureConfig too, from config.FeatureConfig and app.featureconfig.FeatureConfig. The booking search package also moves TrackingManager from analytics to app.tracking.

I only update imports and leave every call site alone. I don't add typealiases or re-exports in the old packages, because that would keep the duplication alive. I still need to check that the new packages expose the same signatures, especially the extension receivers and the getStringValue overloads. I also need to search for any remaining old-package imports in files that aren't updated yet. There is no behavioral change to test. A successful compile and the existing search screen tests, if there are any, are what should confirm it.